The logistics publish-form tests assert each validation message by comparing it with the most recent toast. Once a start or end city is picked, the map search for that city can show its own failure toast after the validation message. The check then fails even though the app showed the right message, and the "发货成功" wait can time out for the same reason. The checks should pass whenever the expected message was shown, whatever comes after it. A real failure should still name what was last on screen, so the suite stays trustworthy and its failures stay readable.

Today every validation step in the publish-form test presses a control and then compares lastToast() with the expected text: "请选择始发地", "请选择目的地", the car-length and car-type messages, the goods-name and weight/volume messages, and finally "请选择装货时间" on the confirm screen. The successful publish test waits with waitFor until lastToast() equals "发货成功". All of this assumes the app's message is the newest toast at the moment of the check.

That assumption fails once an address has been picked. Choosing a province, city and district probably starts a map search for that city. When the search fails it shows its own toast, and that toast can land after the form's validation message. lastToast() then returns the map's failure text, and the assertion fails even though the form behaved correctly. Which toast comes last depends on timing, so these failures are intermittent, not fixed.

Robolectric keeps every toast shown during a test, and ShadowToast.showedToast(message) asks whether one with that text was shown at all. That matches what the test means to check: the form told the user this. I'll add a small private helper, toasted(message), that calls assertTrue on showedToast. Its failure text includes lastToast(), so a real miss still tells me what was on screen. The success wait will poll showedToast("发货成功") directly, since a late map toast could otherwise keep waitFor spinning until it times out. I could instead try to stop the map search from toasting, or clear the toasts before each press. But the first means changing app behaviour to suit a test. The second would still lose the race if the map toast arrived between clearing and checking.

There is a weakness I need to be aware of. showedToast has no notion of order, so a message asserted a second time, such as "请完善货物重量或者货物体积" after the goods-name dialog, is already satisfied by its first showing. The repeated check no longer proves the second showing happened. The later assertions still carry weight, for example that myShipments() stays empty when the loading time is missing. I'll leave the order question for a separate look rather than claim the test covers it.

Other tests need the same treatment. The shipment-jobs test waits on "发货成功" in two places and should switch to showedToast too. While the suite is being made reliable, the shared base test also probably needs to re-enable ButterKnife's click debouncer before each test. Otherwise a view left behind by an earlier test can leave the debouncer switched off, and every bound click that follows is lost. Separately, the stored-record assertions in the shipment test now expect ids such as "1" and "4,5" rather than display names. That belongs with whatever changes what the form stores, not with the toast work. The new imports of ShadowToast and assertTrue come along with these edits.

What the tests should pin down stays the same. Each empty or invalid field produces its specific message, and the limit of three lengths yields "最多选择3个". Nothing is published until the form is complete, and a complete form ends with "发货成功" and exactly one stored shipment with the chosen id and end area "370705". Only the way a message counts as shown changes.